When a shipment contains several cargo models, the request built for the carrier API comes out wrong in two ways. Each model's pieces are numbered from zero again, so `places[0]` and the other early indexes are reused and later models overwrite or merge with earlier ones. The seal count is also wrong when mixed cargo is involved, because a mixed-cargo model's seal count replaces the running total rather than adding to it. Every physical piece should get its own place entry, and the seal count should cover all models, so that quotes and orders reflect the real shipment.

The method loops over `dataModels` with `i`. For each model it runs an inner loop with `i1`, one pass per piece, and for each piece it writes width, length, height, per-piece volume, per-piece weight and the oversize and hard-package flags under the key `places[(i1 - 1)][]`. The comment itself says indexes start at 0 for every model. So with two models of two pieces each, both models write to `places[0]` and `places[1]`. The server probably sees two places whose arrays hold fourteen values each, not four places of seven. A single model works by luck, which is likely why this went unnoticed.

The index has to be global across the outer loop. I'll declare a `placeIndex` counter starting at 0 next to `i`, use it for all seven `addParam`/`addIntParam` calls, and increment it once per piece after the last one. Deriving the index from `i` and `i1` would need the piece counts of earlier models, and a running counter already holds that. The values written per piece stay the same. The comment should say that numbering runs on across models.

The seal count has the same kind of bug. In the non-mixed branch `++plombCount` adds up correctly, but the mixed branch assigns `calculateMixedCargoPlombCount()` and so throws away whatever earlier models added. It should add to the total. The identical assignment appears in an earlier method of this class, around the first hunk, and it needs the same fix so the two request paths agree. I haven't checked whether any other caller depends on the overwrite behaviour, so I should look.

Edge cases: a model whose piece count is zero adds no entries and must not advance `placeIndex`, and incrementing inside the inner loop handles that. With one model the output stays as it is today. A test should build two or more models with different piece counts and dimensions, then assert that the place indexes run 0..n-1 with no repeats and that each index holds exactly seven values, in order, from the right model. Another test should mix a plain sealed model with a mixed-cargo sealed model in both orders and assert that the seal count is the sum.